The newspaper render views still read and write the fit-width and zoom preferences through the user settings object's public `preferences` field. That access now needs to go through the settings object's preferences accessor. The per-issue fit-width choice in the double-page view must keep working, with the same stored values and defaults.

In the double-page view, isFitWidthEnabled and onZoomFitChanged reach into AppComponent3.current().getUserSettings().preferences. They read and write a boolean under "Newspaperview_fitwidth_" plus the issue CID. The read defaults to false and returns false when currentPage is null. The user settings object is moving to accessor-based access. The companion views, BaseRenderView and SinglePageNewspaperView, switch to getPrefs(), so this file should do the same. That keeps every caller on one path. Whether the field itself still exists after this needs a look elsewhere.

The swap is only a name change. The key string, the false default, the null guard on currentPage and the use of apply() all stay the same, so fit-width choices that users already saved are still found. onZoomFitChanged still assumes currentPage is non-null, as before. The single-page view also moves from getLibraryItem() to getIssue() for its key. This file already uses getIssue(), so nothing changes there. A test should check that toggling fit-width for one issue persists under that issue's CID and is read back, that another issue keeps its own value, and that the result is false when no page is set.